The achievements screen, like the other game screens, fetches its images and sounds by bare numeric indices such as 141, 131, 130, 144, 30 and sound 2. Nobody can tell from the code which asset each number means. If the resource list is reordered or extended, the screen silently draws the wrong bitmap or plays the wrong sound. I want every image and sound reference in this screen, and across the other screens, to go through named identifiers that match the resource table. The rendering and behaviour should stay exactly the same, and the code should be readable and survive changes to the asset list.

Right now XZFY_chengjiu's draw method pulls image 141 for the full-screen background. It then loops over acm. For each entry whose flag is 1 it draws the achievement icon with image 131 overlaid. Otherwise it draws image 130 with image 144 overlaid. Both paths use the same position arithmetic: entries below index 5 go on the first row at startY, the rest go at startY + YS, and the overlay is offset by scaleSzieX(122) and scaleSzieY(77). Image 30 is drawn at the Constant.成就_Max position beside the max-score number. On touch release in the top-right corner, sound 2 plays and the screen returns to XZFY_caidan. None of these numbers say what they are.

The cause is a missing shared vocabulary for asset indices. The same number 126 is used as the scene background in both XZFYPlay and XZFY_fail, and button sound 2 shows up in several screens. Each screen hardcodes its own copy of these numbers, so a change to the asset order means hunting through every file.

I'll use the constants class game.data.GD, which names each resource index. Here that means 成就_背景, 成就_成就完成, 成就_底纹, 成就_锁, UI_最高得分 and the sound 按钮. I prefer it to local constants per screen or to something like the Constant class already used for coordinates. Indices are global to the resource table, so one central definition keeps every screen consistent. It also lets the other screens, such as XZFYPlay, XZFY_fail, XZFY_kaiji, XZFY_caidan and Toushiche, switch to the same names in the same pass. Keeping layout values in Constant and asset ids in GD also keeps the two concerns separate.

The main risk is a mapping mistake. Each GD constant must equal the literal it replaces, or the screen changes visually. I'd probably want GD declared as compile-time static finals, so they inline to the same values and can be used wherever a literal was. I also need to check that the icons in acm and the digit images in num, which this screen already receives as indices, are consistent with GD. I'm leaving the drawing coordinates, the flag check, the touch region and the screen transition untouched. The only edits are the new import and the swap of literal ids for names.

For testing, a small check should assert that each GD constant used here equals its former literal: 141, 131, 130, 144, 30, and 2 for the sound. A visual smoke run of the achievements screen should show the same locked and completed states and the same max-score label. Touching the top-right corner should still play the button sound and return to the menu.